The user domain code chains its reactive calls through short, unclear names such as `r`, `k`, `b`, `j` and `p`, and reads persistence values through properties like `email`. That makes download, profile and update flows hard to read and check. It also probably does not line up with the `io.reactivex` API these classes use. I want these flows written with the library's standard operators and the persistence accessors, with unchanged behaviour.

Right now `UserDomainManager` builds its flows from opaque calls, and from the usage I read them as follows. `downloadUser` fetches the customer, maps the response to `data.customer`, then chains `saveCustomerDetails` and `saveAddresses` into one completable. `saveAddresses` clears the stored addresses and then saves the freshly mapped ones, so stale addresses from the account do not remain. The update flow maps the response through `mapToCustomerError`, passes it to `DomainErrorHandler.checkCustomerErrors`, and then drops the value so only completion or error is left. The mapping is `r` to `map`, `k` to `flatMapCompletable`, `b` to `andThen`, `j` to `flatMap` and `p` to `ignoreElement`. Reading `persistence.email` probably needs to become `persistence.getEmail()` to match how the persistence layer exposes it.

I keep the ordering exactly as it is. Clearing must finish before saving, and details are saved before addresses, so any error still stops the chain. The same renaming is needed in `AddressDomainManager`, `AuthDomainManager` and `ProductDomainManager`, plus accessors like `getVariant()` and `getLanguageOrDefault()`.

Tests should pin down a few things:
- A download clears addresses and then saves the mapped ones.
- A failing `saveCustomerDetails` skips the address save.
- `getUserProfile` maps entities to the domain model.
- The update completes when there are no customer errors and fails when `checkCustomerErrors` errors.